The compare group controller has grown too large to work with, and some of its work belongs in a separate file in the same module. That code cannot reach the controller's player context, generation counter, released flag, failure path or per-pane state today. Playback behaviour must not change.

Today `CompareGroupController` keeps `context`, `generation`, `released`, `fail` and the nested `PaneState` private. `fail` returns early once `released` is set. Otherwise it bumps `generation` and clears `playing`, and each `PaneState` carries the generation it was built under, which is probably how stale listeners get ignored. Code in another file, probably top-level or extension functions in the same package, needs those same members. I will widen them to `internal` rather than add public accessors or pass them in as parameters. That keeps them inside the module and leaves the call sites reading the same as before.

`released` stays `@Volatile`, and `fail` keeps its early return on release. Any outside code that now writes `generation` must bump it the same way `fail` does, or pane callbacks from an older generation could act. The moved callers still need a look to confirm they go through `fail` instead of flipping state themselves. Tests should pin down three things: `fail` after release changes nothing, `fail` advances `generation` and stops playback, and a pane created under an older generation is ignored afterwards.